The recipe registration code in BugFix wraps every ingredient list in an explicit new Object[] { ... } array before passing it to GameRegistry.addShapelessRecipe and addRecipe. This is noisy and harder to read than it needs to be. The calls should pass their ingredients directly, and every recipe must register exactly as it does today.

The four recipe calls here are the mossy cobblestone, mossy stone bricks, chiseled stone bricks and the final shapeless item recipe. Each one builds an array literal by hand for the trailing ingredients parameter. That parameter is probably declared as Object... in GameRegistry, so the wrapping adds nothing. If I pass the elements directly, the compiler builds the same array. The shaped recipe's pattern strings "S", "S", the 'S' key and its ItemStack would arrive in the same order, so the registrations don't change. I'm leaving the furnace smelting call alone because it takes no varargs array.

One edge case needs care. If any call passed a single argument that was itself an Object[], varargs would treat it as the whole array. None of these calls does that, because each has at least two elements. I still need to confirm the GameRegistry signatures really are varargs before relying on this. The tick handler is getting the same kind of tidy-up, where manual boxing gives way to autoboxing. No behaviour should change. A sanity check is that each recipe still produces its expected output from the same inputs in-game.